Asking for the full-size picture after the same file has already been shown at view size can return the smaller, cached bitmap instead of the original. The full-size call should always show the picture at its real dimensions, whatever was loaded before.

getImageOriginalFull hands display a null ImageSize together with ImageScaleType.NONE. With no target size, the loader probably falls back to the ImageView's own size when it builds the memory-cache key. That key then matches the one from an earlier view-sized load of the same file, so the cache returns the downscaled bitmap and the scale type never comes into play. A larger image, or a different call order, makes this visible. Turning the cache off for this call would also work, but it wastes memory and decoding time.

Instead I pass an explicit size with no limit, Integer.MAX_VALUE on both sides. That gives the full-size load its own cache key, separate from any view-sized entry, while the thumb path keeps its fixed 200-pixel size. The test should load a picture larger than the view-sized result, show it through getImage first, and then check that getImageFull shows it at its true width.